The settings repository test resets the settings and UI-prefs DataStores by hand in its setup. Other tests probably need the same reset, and separate copies can drift apart. Every test should start from empty stores through one shared reset routine, so that tests stay isolated and consistent.

Right now the @Before method in SettingsRepositoryImplTest runs a runBlocking block that clears context.settingsDataStore and then context.uiPrefsDataStore, each through edit { it.clear() }. A shared helper, clearStores in app.talrafen.ui, probably already exists for other UI tests. Keeping a private copy here means that if a store is added or the reset changes, this test could silently keep stale preferences between cases. I'll import clearStores and make clear() an expression-bodied call to clearStores(context). That is more direct than keeping the local runBlocking and calling the helper inside it.

I still need to check a few things. The helper should clear at least both stores this test relies on. It should block until the edits finish, since the setters tests read back right away. And it should return Unit, because JUnit's @Before requires a void method and the expression body takes its return type from the helper. The existing tests, such as settersPersistAndFlowsReadBack, are the check: they should still pass with a clean store at the start of each case.